The coursebook pen has two problems. Opening it shows the panel, but drawing never really starts, because the pages are not asked to hand over their canvases. Closing it hides the panel, but the strokes are not saved and the canvases are not given back to the pages. The undo and redo buttons also fall out of step after an undo or redo, since their state is only refreshed when a new stroke is drawn. The pen should start a drawing session when it opens. On close it should save the pages and return the canvases. The undo and redo buttons should always reflect what can still be undone or redone.

Right now show() and hide() in PentoolView only toggle visibility. Nothing tells the book container that a drawing session begins or ends. The container hands canvases over through setupCanvasGroup, and it probably listens on the event bus for drawing events. So show() should post DrawingEvents.DrawingStarted through EventBusHolder, and that prompts the pages to give their canvases to the pen.

Closing needs more care. If I post a completion event straight away, the canvases could be handed back before the strokes are written. Instead, hide() starts a PageSaveTask, and only the onPageSaveFinished callback from DrawingOverlayView posts DrawingEvents.DrawingCompleted. That ordering is the reason for going through the callback and not posting inside hide(). hide() is reachable from the close button and probably from elsewhere. So I only start a save when the view is currently VISIBLE, which keeps a repeated or early hide from saving with no session open. I still need to check that PageSaveTask and onPageSaveFinished behave as I expect in the overlay base class, and that the container really reacts to both events.

For undo and redo, the canvases report onUndoRedoStateChanged only when a new stroke is drawn. After undo() or redo(), the buttons therefore keep stale enabled states. The fix is to call onUndoRedoStateChanged(canUndo(), canRedo()) myself after each click. That is simpler than changing every canvas to report undo steps. A test should open the pen and check that canvases arrive, then draw, undo and confirm that redo becomes enabled. After close, it should check that the strokes persisted and the canvases were released.